When the ball rolls onto a teleport tile it is moved to the partner tile, but arriving there fires that tile's action too, which sends the ball straight back. It can ping-pong instead of staying put. A teleport should deliver the ball to its partner and leave it there.

In the game loop I fire `ball.effects.applyAction` whenever `ball.currentCell` differs from `lastCell` and is not null. Afterwards I set `lastCell = ball.currentCell` on every step. A teleport changes `ball.position`, but `currentCell` probably still names the source tile until the next `ball.move`. So `lastCell` records the source, the next step sees the partner as a new cell, and its action fires and teleports the ball back. My fix is to note the position before the action runs and compare it with the position afterwards. If the ball moved, I set `lastCell` to `renderer.grid.voxelAt` at the floored new coordinates, so landing on the partner does not count as entering it. Otherwise `lastCell` is the cell just entered.

I use the existing `goal` vector as scratch for the before and after positions. I still need to check whether `goal` is read anywhere else, because it is now overwritten on every cell change. Moving the assignment inside the branch has a side effect: `lastCell` no longer resets to null while the ball is over no tile. I have to confirm that briefly leaving a tile and coming back onto it should not fire its action again.

A test should teleport the ball, step it a few times on the partner, and check that it stays there. It should also check that rolling off the partner and back onto it still triggers the teleport.